Every database object's insert and update builds its foreign-key parameters by wrapping the result of readID in new Long(...). This boxing is repeated at every call site. We want readID's value passed straight into the parameter arrays, so foreign-key values are produced in one place, consistently across all DB classes.

In DBCalendarDay, both insert and update fill the calendar reference slot with new Long(readID(iDBCalendar, dbCalendarID)). That is param[4] on insert and param[3] on update. Neighbouring fields still go through new Integer, new Date and the like. The same pattern runs through CO2Value, TimeRange, CurveGroup, DBModem, GradTag, the Structure relation classes, SourceObject, MBusData, Contract and more. readID is evidently meant to yield a value that can go directly into the Object[] parameter array. If it now returns an object rather than a primitive, wrapping it in a fresh Long is redundant. It may even be wrong, for example if readID ever hands back null for an absent reference; I should confirm that against readID itself.

So I drop the constructor call at each readID site and leave the other boxing alone. Only the foreign-key values change, and the own-id slots stay new Long(id). A test should insert and update a DBCalendarDay with and without a held iDBCalendar. It should check that the stored calendar reference equals the expected id in both cases.